The Pangle native ad loader no longer matches the shared adapter contract that the other ad loaders and helpers now use. It still expects the old material callback type, the old init helper, the old config field names, a separate renderer class, a differently named teardown method and two different failure-reporting paths. Its Pangle init listener already expects the new shape, so the module no longer builds as a whole. The loader should follow the same contract as its peers. Behaviour must not change: failure messages, size fallbacks, and the order of click and close events all stay as they are.

Today the loader takes an AdCallbacks.MaterialCallback in load. It reads appId and posId from adConfig, creates an AdInfo2 renderer before initialising, and starts the SDK through SdkInitHelper.initPangle with the callback before the appId. Teardown happens in removeAdView, which passes renderer.adView to AdReleaseUtil.removeFromParent. Failures go out two ways: a video error calls onAdError(""), and a load error calls onLoadFailed with "code, msg". Impressions are built with AdHelper.createAdInfo(null, adSource). The ad size comes from adConfig.width and adConfig.height, which fall back to 1000 and 570.

The surrounding code has already moved on. The Pangle init listener now calls loader.notifyFailure, loader.renderer.bindActivity(activity) and loader.posId. The preload and express callbacks also use notifyFailure and AdHelper.buildAdInfo(null, adConfig). So this loader has to expose a renderer that has bindActivity, keep a public posId, and report failures through one single path. I'll make the renderer field a PangleAdRenderer, and its callback interface replaces AdInfo2.Callback. Both failure sites will go through notifyFailure. Teardown becomes release, backed by AdReleaseUtil.release. The callback type becomes PauseHost.AdEventCallback.

I could rename posId to unitId to match the config field. But the init listener reads loader.posId, so I keep the field name and only fill it from adConfig.unitId. I could also create the renderer inside the init success path. I won't, because the listener binds the activity onto loader.renderer before the request is made. Building the renderer in load, before initPangle, means success and release always find one once load has run. The new initPangle takes the appId before the listener, so I reorder the arguments instead of adapting the old helper.

Some behaviour has to stay exactly the same. The width and height each fall back on their own, now reading expressWidth and expressHeight. With width 0 and height 300, that gives 1000 x 300. A video error still reports an empty message. The load-error text stays "code, msg", which matches what the init listener produces on its own failure. On click the order stays the same: the click is reported first, and if closeOnClick is set, the ad is released and then the close is reported. Release still checks for a null renderer and catches exceptions. The logo view is still only made visible when the renderer has one.

Other places need checking too. BaseNativeAdapter probably has to declare release and notifyFailure, and adConfig must carry unitId, expressWidth and expressHeight. I need to confirm this rather than assume it. Any caller that still uses removeAdView on this adapter needs updating. PangleAdRenderer must expose adView, adLogoView and the callback methods this loader implements. StringBuilderFactory.createBuilder has to exist in place of create.

Tests should pin down several things. load copies the unit id into posId. Init failure and load failure each produce "3, x" for code 3 and message "x". onVideoError reports an empty failure message. A config with width 0 and height 300 renders at 1000 x 300, and an absent config gives 1000 x 570. With closeOnClick on, a click fires onAdClick before onAdClose and releases the view, and with it off, there is no close. An impression passes the info built from adConfig. Calling release before load, with a null renderer, does not throw.